The restart holder C0_2 stores its restart block in the field `d` as a bare Object. Callers that fill or read `d` get no type checking. I want `d` typed as the function it is: a block called with the facade composer and the changed flags. That way a wrongly shaped block shows up at compile time, not as a runtime cast failure.

C0_2 implements ScopeUpdateScope and keeps the restart block in the public field `d`, declared as Object. `updateScope` receives a Function2 over the real Composer and Integer and stores it there unchanged. Whatever later reads `d` has to cast it back blind. The block is actually called with the facade composer `m_2` and the changed Integer, as some restart lambdas elsewhere show: they cast their first argument to `S.m_2`. So I declare `d` as `Function2<? super m_2, ? super Integer, ?>`. The readable counterpart, RecomposeScope's `block`, gets the same treatment with its own Composer facade.

Generics will not convert a block typed over the real Composer into one over `m_2`. So `updateScope` goes through a wildcard `Function2<?, ?, ?>` and an unchecked cast, with the warning suppressed on that method only. That cast is erased and is not checked at runtime. If a block that really expects the real Composer is later invoked with an `m_2`, it can still fail at the call site. The `block()` accessor is unaffected. Code that assigns `d` or invokes it probably needs a look so it matches the new type. A test should store a block through `updateScope` and check that invoking `d` with an `m_2` and a flags value reaches it.